The notifications bridge builds and reads its JSON through classes and methods with unclear short names such as o_2, q_2, r_2 and n_2, and calls like i, l, p, q and d. Nobody can tell at a glance what a line does, so notification payload handling is hard to review or change safely. The same names appear across the app's sync, map and survey code. I want this bridge written against the JSON library's own readable API, with exactly the same payloads, events and results as today, so future work on notifications starts from code people can read.

Today the bridge works entirely in terms of u3 types. payloadFromIntent either parses the stored EXTRA_KEY_NOTIFICATION_PAYLOAD string with q_2.d(...).b(), or builds a new o_2 with a nested "data" object holding every extra read through getString, puts n_2.a under title, body and image, and copies google.message_id (renamed to message_id), from, collapse_key and google.delivered_priority (renamed to priority) when present. The notification-intent call wraps that under "message" with a profileChanged boolean, the click and receive paths wrap a payload under "message" before sending it to the page, and the permission call returns r_2("granted").d(). Showing a survey notification parses the page's payload and pulls title, body, optional image and data.profile_id out of it.

Reading the call sites, the u3 classes behave like a JSON tree: o_2 is an object, r_2 a primitive, n_2.a the null value, q_2.d a parser, and the short methods map to adding members, adding string properties, fetching child objects or primitives and reading a string. I plan to replace every one with the equivalent Gson call: JsonObject, JsonPrimitive, JsonNull.INSTANCE, JsonParser.parseString, add, addProperty, getAsJsonObject, getAsJsonPrimitive, get and getAsString. The goal is a one-to-one mapping, so the JSON sent through sendEvent and returned from the callbacks should be unchanged.

I could swap to another JSON API, such as the org.json classes Android ships, but that would shift details I do not want to touch in a readability pass: how nulls are stored, how keys are ordered and escaped in toString, and what happens on a missing key. Gson's tree model lines up with how the existing calls are used, down to an explicit JSON null for title, body and image. The sync, map and survey code is getting the same treatment with Gson and the readable map and CSV names, so keeping to Gson here stays consistent with the rest of the app.

The edge cases need care. The fallback for image relies on the lookup returning null when the key is absent. getAsJsonPrimitive does that for a missing member, but the payload builder writes image as an explicit JSON null, and I need to look at whether a payload in that shape can reach the show-notification path. There, casting a JsonNull to a primitive would probably fail rather than fall back. title, body and profile_id have no null handling now and I keep that as it is. The permission call still answers "granted" with no check. profileChanged still comes from getBoolean, so it is false when the extra is absent.

onNotificationReceived's parameter type changes from o_2 to JsonObject, so whatever calls it, probably the Firebase messaging service, has to pass a Gson object too. That caller still needs a look, as does anything else still built on o_2. The u3 imports go, the Gson imports come in, and the project needs Gson available as a dependency if it is not already.

Tests should pin down the built payload for an intent without the stored extra. All extras should land under "data" as strings, title, body and image should be JSON nulls, google.delivered_priority should appear as priority, and optional keys should be omitted when missing. A stored payload string should come back unchanged as an object. The intent call should give a "message" wrapper with profileChanged defaulting to false, the permission call should return "granted", and showing a notification should extract title, body, profile_id, and an empty image when the key is missing.